We want to move the app to the newer JavaCV/JavaCPP release, and the image-processing code does not build against it. Everything still refers to OpenCV through the old `org.bytedeco.javacpp.opencv_core` and `org.bytedeco.javacpp.opencv_imgproc` locations, which the newer bindings no longer provide. The frame, T-centre and template-matching logic should compile and run against the new bindings with exactly the same results as today. This matters because we cannot pick up the library update, or anything that depends on it, until this code builds.

This class reaches OpenCV in two ways. It imports `opencv_core` and `opencv_imgproc` as classes from `org.bytedeco.javacpp`, with static imports of `minMaxLoc`, `matchTemplate` and `rectangle`, and `Mat`, `Rect` and `Scalar` as nested types. In many places it also writes the OpenCV point type out in full as `org.bytedeco.javacpp.opencv_core.Point`. It does this because the plain name `Point` already belongs to a different type, the key of `frameBody`, `sortedFrameBody` and `frameCenterPoints`. `Rect` is also written out in full in `frameCenterRect` and `t_roi`, even though the plain name `Rect` is imported and used elsewhere.

The newer bindings split that single holder class in two. Global functions and constants now live in `org.bytedeco.opencv.global.opencv_core` and `org.bytedeco.opencv.global.opencv_imgproc`. The wrapped C++ classes now live in the package `org.bytedeco.opencv.opencv_core`. So the class imports point at the `global` classes, the static imports follow them there, and the type imports point at the new package. `UByteIndexer` stays where it is in `org.bytedeco.javacpp.indexer`.

For the fully qualified `Point` and `Rect` references I only change the prefix to `org.bytedeco.opencv.opencv_core`. It is tempting to import the OpenCV `Point` and drop the long names. That would collide with the other `Point` used as a map key, and it would quietly change what the unqualified name means across the whole file. Keeping the qualified form makes this a purely mechanical rename: `findTCenter`, the `black_map` keys, `ringPointSet` and its comparator, and the anonymous `Comparator` all keep their exact types.

The one spot that is not a rename is the ring loop in `findTCenter`. There, each DBSCAN point is also pushed into `xCordList` and `yCordList` by calling `Mat.put` with a freshly built OpenCV `Point`. That call does not add a coordinate to a list. It goes through the generic pointer `put`, which copies raw memory into an empty `Mat`, and it is unclear what it was meant to do. I drop those two calls rather than port them. The ring centre comes from `sumX`/`sumY` and from the sorted `ringPointSet`, and neither depends on those `Mat`s. `xCordList` and `yCordList` stay declared. Before I rely on this, I still need to check that nothing later in `findTCenter` reads them. If something does, those readers need a real replacement, not a silent drop.

Other files need the same move. `PupilDetection` can import `Mat`, `Point` and `Rect` directly because it has no competing `Point`. `MarkerDetection` moves its type imports and static imports and probably needs `cvIplImage` from the global class for `IplImage` handling. `CalculatorFragment` imports `Mat` in place of the old holder class. The Gradle dependency version has to move as well. Any other file still naming `org.bytedeco.javacpp.opencv_*` will fail to compile, so a project-wide search for that prefix is the real checklist.

For testing, compiling is most of the proof. Beyond that, I want a check that runs the frame and T-centre detection on a fixed sample image and pins the exact `frameCenter` coordinates. It should also cover the cases that reset the centre to (0,0): no cluster larger than five points, and body pixels under 5% of the two rectangles' area. A separate check on `findTCenter` with a small synthetic dark ring should confirm that the returned centre is unchanged now that the `Mat.put` calls are gone.